The temp-file observer's event handler checks whether a file is tracked without holding the lock that guards the file map, while updates lock separately. Another thread can change the map between the check and the update. The lookup and the update need to happen atomically.

In onEvent, which runs on the observer thread, the handler calls mFileMap.containsKey(fileName) and then, depending on the event, logs a DELETE or calls updateFileStatus. The comment says the updates take the lock through updateFileStatus, but the containsKey check runs with no lock held. Other threads probably add or remove entries while the observer is running. So a file can be removed after the check passes and still get a status update. It is also possible that the map is read while it is being changed, and a plain map is probably not built for that.

My fix is to wrap the whole tracked-file branch, the containsKey check and the event handling, in synchronized (this). I want one critical section rather than a concurrent map, because a concurrent map would make single calls safe but would still leave a gap between the check and the update. I assume updateFileStatus locks on the same object. Java monitors can be re-entered by the thread that holds them, so calling it inside the block will not deadlock, but I should confirm it locks on this. The early return inside the block releases the lock as usual. Untracked files are still ignored. A test should remove an entry at the same time as events arrive and check that no update happens for a file that is no longer in the map.